In MainActivity, the variable that holds the resource identifier returned for "status_bar_height" is named as if it held the bar's height. This makes the screen-size code easy to misread. The same spot also carries a redundant else branch with odd indentation. The code should be tidied so it reads clearly and matches the navigation-bar lookup beside it. Behaviour must stay exactly the same.

In two places, the Runnable's run() and the block that computes screenWidth and screenHeight, the code calls getIdentifier("status_bar_height", "dimen", "android") and stores the result in a local named statusBarHeight. That value is a resource id, not a pixel height. The real height comes from getDimensionPixelSize and lands in statusHeight. Having both statusBarHeight and statusHeight in scope invites mixing them up, for example subtracting the id from screenHeight. The navigation bar lookup right below already uses the clearer pattern navigationBarId and navigationBarHeight, so I'll rename the local to statusBarId in both places for consistency. Both are method-local, so nothing outside them changes.

In the second block, statusHeight is already initialised to 0 before the if. The trailing "else statusHeight=0;" therefore does nothing, and its closing brace is mis-indented. I'll drop the else and realign the brace. The result is unchanged: when the id is 0 or less, statusHeight stays 0 and screenHeight is not reduced. When the id is positive, the pixel size is subtracted as before. The comment in run() already says these values are computed but not used, and I'll leave that logic alone. A check should confirm that screenHeight still equals the display height minus the status bar height when the resource exists, and the full height when it doesn't.